MainActivity still carries redundant casts: the result of findViewById for the ad view, and the coordinator passed to Snackbar.make, which is cast to ConstraintLayout. This leaves lint warnings and an import used only for that cast. The wanted outcome is the same behaviour with cleaner, warning-free code.

Right now MainActivity casts findViewById(R.id.adView) to AdView and casts findViewById(R.id.cl) to ConstraintLayout before handing it to Snackbar.make. With the generic findViewById signature, the AdView cast is redundant because the target type is inferred from the assignment. Snackbar.make only needs a View to search for a suitable parent, so the ConstraintLayout cast adds nothing. Once it goes, the android.support.constraint.ConstraintLayout import is unused and should go too. Removing the casts entirely is better than keeping them for documentation, since the compiler infers the types and lint flags them. The same clean-up applies in ForegroundLinearLayout, where the explicit (AttributeSet) null cast in the one-argument constructor is probably not needed to pick the overload.

There is no behavioural edge case, because a wrong id would still fail at runtime as before. For the Snackbar call I want to be sure that make(View, CharSequence, int) is the overload chosen. A compile check plus a lint run showing the redundant-cast warnings gone is the test. A quick manual check that the connection-error Snackbar still appears with its Retry action would confirm nothing regressed.